The long-press handler for the message tab uses confusing local names. `item_long` is the tapped item, and `Listposition` is a database row index, not a list position. The names should say what the values are, with no change in behaviour.

In onItemLongClick, the item at the tapped position is cast to BlogItem and kept as `item_long`. Its index string is parsed into an int named `Listposition`, and that value goes with the user id into TabMsgDialogClickListener. The comment already warns that the dialog gets the database row index and not the list position, and that warning exists only because the name says the opposite. `Listposition` also breaks the usual lower-camel style. I will rename the values to `item` and `rowIndex`. The neighbouring click listeners in the same sweep move to the same vocabulary, so the tab's click and long-press handlers read alike.

This is a rename of locals only. The parse still throws on a non-numeric index, the dialog still receives the same two values, and the handler still returns true to consume the press. Nothing outside the method refers to these locals, so no callers need to change. A test could long-press a row whose index is numeric and check that the dialog listener gets that number and the user id. That pins down the same behaviour as before.